The quote-feed tests in FromStartTest give up after ten seconds while they wait for the quotation list to fill and for the detail screen's current quote to arrive. On a slow or loaded machine the live feed can take longer than that, so the tests fail even though nothing is broken. The waits should tolerate slower feeds so that only real problems make the tests fail.

aQuoteRowOpensItsDetailWithThePriceFromTheFeed makes two waits through AppHost.waitFor, each with a 10000 ms limit. The first waits until the MultiQuoteView list has an adapter with at least one row. The second waits until MinLineFragment.getCurQuote() is non-null. Both depend on data coming from the feed, and when that data is slow the test fails on a timeout, not on any wrong behaviour. Because each wait returns as soon as its condition holds, a longer limit does not slow down a passing run. It only gives a slow feed more time before the test is called a failure. I am raising both limits to 30000 ms.

QuoteTestSupport.waitFor has its own fixed 10000 ms deadline while it idles the main looper, and it needs to move to 30000 as well so the suites act the same way. Its doc comment still says "10 s at most", which is probably worth fixing too. I am keeping the limit as a plain literal at each call site, not adding a shared constant. The assertions themselves stay the same: the clicked row has to open CommodityDetailActivity with commodity "1001".